The personal account balance report and the personal-account account statements report each build their own query for the company's personal accounts. The query filters by company, optionally to customers or suppliers, and can be ordered by code. The two copies are identical and can drift apart. There should be one shared place that defines this selection, so both reports keep picking the same accounts in the same order.

Today PersonalAccountBalanceReportDataSelector and AccountStatementsReportDataSelectorPersonalAccounts each have a private generator(Order[]) method. Both build a Restrictions.conjunction() on pa.oidcompany, add pa.iscustomer TRUE or FALSE depending on the preset's account type, and wrap a SelectGenerator over PERSONALACCOUNT_T aliased "pa". getDataSet passes an ascending order on pa.code then pa.objectid, and getRowCount passes null. The only real difference is the enum each one switches on: PersonalAccountTypeEnum or AccountStatementsFormTypeEnum. The statements selector already imports PersonalAccountSelectionCheck, so that class is a natural home for the shared query.

I'll add a static accounts(oidCompany, Boolean customer, boolean ordered) there. A nullable Boolean covers the third case, where neither the customer nor the supplier type matches, and there is no pa.iscustomer restriction. Passing the enum is not possible because the two enums differ, so each caller maps its own type to TRUE, FALSE or null. The ordered flag replaces passing the Order array, so the code-then-objectid order is defined once and the row count stays unordered. Each caller then drops its Junction, Order, Restrictions and SelectGeneratorViewDescription imports. A test should check that the customer, supplier and "all" presets select the same rows as before, and that the dataset comes out sorted by code with objectid as the tie-breaker.